The order actions helper keeps a weak reference to its host screen under the name `fragment`. That reference is typed as `BaseActivity` and is passed to activity-only calls such as `runOnUiThread` and `PayActivity.startRepay`. Anyone reading the pay, cancel or photo-save paths, or the photo callback that reaches back into the helper, is told the host is a fragment when it is an activity. I want the host reference named for what it actually is, everywhere it is used, with no change in behaviour, so the code stops misleading the people who maintain it.

Today `OrderDownloader` exposes a public `WeakReference<BaseActivity>` called `fragment`, and its own class comment repeats that wording. `PhotoSaver` reaches into it directly in several places. It passes it to Glide when decoding the image bytes, to `AppNavigator.saveImage`, and to `ToastUtil.show`, and it calls `hideLoading()` on both the success and error paths. The field only ever holds the `BaseActivity` handed to the constructor, so the name is just wrong. That matters because a reader might assume fragment lifecycle rules, for example that `getActivity()` can be null, when none of them apply.

I am renaming the field to `activity`, not wrapping it in an accessor or changing its type. The type already says activity, and the field is public and final and read directly by `PhotoSaver`. A pure rename keeps the change mechanical. Since the field is public, every reader has to move in the same step or the build breaks. In this file that means every `presenter.fragment.get()`, and in `OrderDownloader` it means `pay`, cancel, the download entry point and its inline `DownloadCallback`. Any other callers of the public field still need a search across the project.

The rename does not touch the existing weak-reference handling. Each `.get()` is still dereferenced without a null check, just as before, and the comment about the success toast showing even when the local copy failed stays true. A test cannot see a rename directly. The useful check is that the project compiles with no leftover `fragment` references, and that save and error still toast and hide loading on the host activity.